The tab screen doesn't build. Its handler for "dictionaries ready", its delayed tab-building task, and its tab-change, swipe and touch listeners are all referred to by names that don't match the helper classes in the package. The screen should build and behave as before: tabs open once the dictionaries are ready, and tab switching, swiping and touch handling keep working.

EvriVoTabActivity creates its helpers under names that don't line up with the classes in the package: TabsLoadedHandler for the handler given to the launcher, InitTabsTask for the delayed initTabs call, and TabChangedListener, TabSwipeListener and TabTouchListener in initTabs. The helper classes are named EvriVoTabHandler, EvriVoTabRunnable, EvriVoTabChangeListener, EvriVoTabGestureListener and EvriVoTabTouchListener. I'll point each construction at its matching class and keep the constructor arguments unchanged: the activity, plus the detector for the touch listener. I'll leave the helpers' names alone rather than rename them, since the other references to them probably expect the EvriVo names. That is still worth a quick search.

One more mismatch sits in the touch listener. Its detector field and constructor parameter are typed as EvriVoTabActivity.TabGestureDetector, but initTabs builds an EvriVoTabActivity$TabGestureDetector. The reason for that odd name is unclear. Either way, the listener's field and parameter must use that same type, or the call still won't compile.

The logic doesn't change. If more than 1000 ms have elapsed, initTabs runs at once; otherwise it is posted with the remaining delay. The gesture listener still gets its detector set before the touch listener is built.

Tests should check that:
- the activity compiles;
- the launcher's message reaches the handler and leads to initTabs;
- the short-elapsed path still posts the delayed task;
- tab changes, swipes and touches still reach the activity.